On the work-correcting screen, the small-topic tabs and the small-topic number bar do not show each small topic's number from the topic detail response. A teacher can't tell which question they are marking. The tabs should read 1, 2, … and the bar should show the selected one, such as ".2".

Today the tab loop and the number-bar update both read getTitle() from each question info. The labels the teacher needs arrive under smallTopicTitleKey in the topic detail response. I am moving that value into the question info's id instead, because the title slot probably carries something else or gets overwritten, so labels read from it are not the numbers. Reading the title on the screen would then be wrong. The screen has to read getId() in both places, the tab text and the ".N" text with its isEmpty guard, so both agree with the parser.

One edge case: the response calls setId only when the key is present. If getId() can come back null, the isEmpty() check would throw, so I need to check QuestionInfo's default. A test should load a topic with two small topics and assert the tabs read "1" and "2". It should then tap the second tab and swipe the strip open to reveal the number bar. Finally it should assert that the bar reads ".2".